The codebase has explicit casts to String and to generic response types in places where the compiler already knows the type. These casts add noise, trigger redundant-cast warnings, and hide real type information. Please remove them so the code reads cleanly and compiles without those warnings.

In CommonUtils, the loop that joins recipient names casts each names.get(i) to String before appending, and the array-merging helper casts the result of newArray.toArray(new String[resultSize]) to String[]. If names is a typed list, the first cast does nothing. The typed toArray overload already returns String[], so the second cast does nothing either. The same pattern shows up elsewhere: lookups in typed transliteration tables, getBody(), and the AsyncDbHandler.CommonResponse results from arbitor.submit(command).get() and GetUserProfileDataCommand.execute().

I am only dropping casts. I am not reworking the join loop or the merge logic, so behaviour should not change. The risk is a declaration that is still raw or returns Object. In that case dropping the cast breaks compilation, so I need to confirm that names, the table maps, and the command and future return types are properly generic. If any of them is raw, I either tighten the signature there or keep the cast. A clean build with no new unchecked warnings is the main check. Existing tests for recipient joining and array merging should still pass unchanged.